Several screens pass bare numbers to Android APIs where the platform has named constants. Examples are a toast duration of 0 or 1, a result code of -1, a shadow colour of -1 and a visibility of 0. A reader has to know, or be told in a comment, that -1 means "OK" or "white". Replace these literals with the named values so each call says what it means. Behaviour must not change.

In the text sticker screen, the empty-text check shows a toast with duration 0. On success it calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The "no shadow" button calls setShadowLayer with colour -1. Each of these is the platform's own value. 0 is Toast.LENGTH_SHORT, -1 is RESULT_OK, and -1 as an ARGB int is Color.WHITE. So swapping in Toast.LENGTH_SHORT, RESULT_OK and Color.WHITE compiles to the same thing. It needs only an import of android.graphics.Color, because RESULT_OK comes in through the activity. I'm not changing the logic. The shadow colour with radius 0 probably doesn't matter visually, but I keep it white rather than picking something "cleaner" so nothing shifts.

The same clean-up applies across the other screens: toasts using 1 become Toast.LENGTH_LONG, setResult(-1) and resultCode == -1 become RESULT_OK, and setVisibility(0) becomes View.VISIBLE with the View import added. Comments that exist only to decode -1 become partly redundant. Trimming them is optional. There is nothing new to test beyond checking that result codes and toast lengths behave as before. For example, the sticker screen should still return OK to its caller.